The inspector app has two dashboard screens, and sign-in, the already-signed-in launch and the return from a status update still open the older one. Only the newer dashboard gets push notifications. Make the newer dashboard the only one that inspectors land on, with the same behaviour the old one had: profile and counts, tiles that switch tabs, pull to refresh, the drawer logout, row actions, and search plus the date range on the Scheduled tab. The point is that inspectors get notifications and one consistent screen. The tests should describe that dashboard and not the old one.

Right now the start-up tests expect LoginActivity_New to hand off to TabbedActivity, both after a successful phone login and when a session already exists. The signed-in launch test then builds that activity to check the first row, the "Pending" title and the PendingFragment in frame_layout. Only the push-notification test in the dashboard tests starts TabbedActivityNew, and it starts it directly and waits for counts itself. So the old screen is still the real landing page, and the screen that handles Pusher events is a side path.

I want TabbedActivityNew to be where login, the signed-in launch and StatusUpdate all lead. It has to gain whatever the old screen did that it still lacks. The logout confirmation probably needs SessionManager and an Intent back to sign-in. The scheduled date-range picker probably needs a Dialog with its buttons. Its list should also fit inside the window. I am not deleting TabbedActivity in this step. Every test type and class-name assertion moves to TabbedActivityNew, and the shared Insp.dashboard() helper should return the new screen. That also lets the notification test use the same helper instead of its own wait.

Two assertions in this file also need adjusting. The invalid-phone check waits until the latest toast equals insp_invalid_phone. That breaks if another toast shows up after it during the login attempt, so I will instead check that this message was shown at any point, with ShadowToast.showedToast. The static-page test loops over the title and the body text and requires exactly one visible view for each. I am narrowing it to the title only, probably because the body text is not reliably shown as a single visible view. That needs a check against the layout, so the test does not encode something untrue.

The tests should pin down several things: the next started activity is TabbedActivityNew in both login paths, and the launcher activity finishes when a session exists. The new dashboard opens on Pending with the seeded row. Its list has a height and ends within the decor view. On Scheduled, typing a search filters rows without opening a new loading dialog, and the date icon opens a dialog that shows edit_from_date. The row-action helpers should return to TabbedActivityNew after a submit.